When the Bluetooth printer fails to open during setup, the print helper keeps being reused, and later print jobs still go ahead against a printer that never connected. They are not retried and are never reported as failed. Each print should first try to reconnect a printer that failed to open. If it still cannot, the job should end promptly as a failure.

Right now init() calls iminPrintUtils.initPrinter with the device found by MAC. If that throws an IOException, it only logs the message. printOrder then goes straight into building receipt lines and printing bitmaps, with no idea the printer never opened. Because the instance is reused, one failed open quietly breaks every later job. MainActivity.havePrinting is probably never reset, and the listener never learns the job failed. I'll track whether the last open attempt threw, clearing the flag on success and setting it in the catch.

At the start of printOrder, if the flag is set, I call init() once more and check again. If it still failed, I clear havePrinting, call end(false) on the listener, and return. I'm not retrying on every print regardless of state, because that would reopen a healthy connection each time.

One edge case: init() returns early when the MAC is empty or Bluetooth is off, and that path leaves the flag unchanged. So a stale true stays true, and a first call that never reached initPrinter is not counted as a failure. Tests should cover a throwing initPrinter followed by printOrder, checking that it retries, reports false and never prints. They should also cover a retry that succeeds and then prints normally.